The markers tests assume they start from an empty marker list. After adding one marker through the menu, they expect exactly one marker to exist, and they read "the" marker as the first entry. That breaks as soon as the app or the shared test setup leaves markers behind, for example from recorded history. When that happens the tests fail or check the wrong record. The tests should keep working whatever markers already exist. They should check that exactly one new marker appeared, and they should follow that particular marker through the markers tab and through editing.

Today addMarker clicks menu_marker_add, waits for the text_marker_added toast, and then asserts that markers(tabs) has length 1 and returns all[0]. Several other places rely on the same assumption. The markers-tab test waits for the ListView adapter count to equal 1. noMarkerNotificationMeansNoToast waits for the marker count to reach 1. The edit test reads markers(tabs)[0] to check the new name and color. All of this works only when the store is empty at the start. Other tests around these now seed history and open tabs through shared helpers, so I can't count on an empty store any more, and a leftover marker would break every one of these counts.

I want counts that are relative to the starting state. In addMarker I take the marker count before clicking and assert it afterwards as before + 1. To find the marker I just added, I take the one with the largest id, not all[0]. The list order is something I'd rather not rely on, while a fresh insert probably gets the highest id. It would be possible to diff the before and after id sets, but picking the maximum id is simpler and gives the same result when exactly one marker is added. noMarkerNotificationMeansNoToast gets the same before + 1 treatment.

For the edit test I add a small helper, marker(tabs, id), which looks a marker up by id and returns null if it is missing. The rename check and the color check then target the marker that was actually edited, not whatever ends up at index 0 after the update. If the marker disappears, the null makes the lambda throw, and that surfaces the problem without hiding it.

In the markers-tab test the adapter count should equal markers(tabs).length, not the literal 1. The test still reads the row at position 0 and compares its mark_name with the new marker's name. That only holds if the tab lists markers newest first, which is worth writing down in a comment and which the test now effectively pins. The tests should pin three things: exactly one marker is added per menu click, the edited marker keeps its color under its new name, and the newest marker sits at the top of the tab.